The activities match network responses against bare integer request codes, such as 7 for the user-info response in the account screen. A magic number there can silently drift from the code the request was sent with. Each switch should refer to the request code by name, so a mismatch stands out.

Right now ZhangHaoActivity's response handler switches on `type` and treats `case 7` as the user-info response. It hides the loading dialog, parses a UserInfoBean and updates the WeChat row and bound phone. The 7 carries meaning only through the Chinese comment next to it. If the code used when sending the user-info request ever changes, this branch quietly stops running, the dialog never closes and the server data never reaches the screen. I want the case label to name the user-info request.

The same bare numbers appear across the mine screens: user info, wallet, gold, feedback, cash record, invite and share. So I'll switch all of them to named constants under ConfigConstant.Mine and ConfigConstant.Login, not just this one. The names need to be compile-time constants, or the switch won't build. The values have to stay exactly the numbers used today, so behaviour doesn't change. The request side probably should use the same names, which still needs a look. A test should pin down that a user-info response still closes the dialog and fills the account fields.